When merging a Tinker patch throws, the merge method logs the error but still reports success to its caller. Failures should be reported as failures. Separately, when checking available patches, a bad version string should not disturb tracking of the highest version seen so far.

Right now the method that calls TinkerInstaller.onReceiveUpgradePatch catches any Exception and logs "A unexpected error occur when merge tinker patch!". Then it falls through to `return true`. Callers therefore can't tell a failed merge from a good one. The fix is to return false inside the catch block. That matches how the method already signals outcome through its boolean, so I'd rather do that than rethrow. I should check what callers do with a false result.

In the version-selection loop, `v` starts as `oldVersion`, and the parsed value is written straight into `v`. That mixes up the fallback and the parsed number. I'll parse into a local `parsed`, compare it against `oldVersion`, and assign it only when it's larger. If parsing throws, we still log "patch version invalid" and the entry is skipped. `v` probably ends up unused, so it's worth a look. Tests should cover two things: a throwing merge returns false, and a list that mixes invalid and valid versions picks the highest valid patch.